When I lift my finger after dragging a pin on the plan, the pin is placed at a spot that can differ from where the dragged pin was last drawn. The pin should land exactly where its tip appeared during the drag, so placement matches what the user saw.

On ACTION_UP the view computes the placed point from the raw coordinates of the up event, minus pinBitmap.getHeight() * pinOffsetRatio, and passes the result to confirmPinAt. But drawDragPin draws the pin from the last stored drag point (this.dragPoint, kept in source coordinates), not from the up event. The up event's position need not equal the last move position, so the confirmed spot can drift from where the pin tip was drawn.

I'll convert dragPoint back to view coordinates with toViewCoord, apply the same upward offset there, and convert to source with toSourceCoord. That uses the exact point the pin was drawn from. Keeping the offset in view pixels preserves the existing rule that a 100px pin lands 80px above the point. I still need to check that dragPoint is always set before ACTION_UP, because toViewCoord would probably fail on null. A test should give an up event at a different position than the last move and check that the placed point matches the drawn tip.